The Compose layout code in PromoScaffoldContent casts setCompositeKeyHash to Function2 when passing it to composer.apply. The value is already declared as a Function2, so the cast only adds noise. Sibling files have the same clutter. Drop these redundant casts so the code reads cleanly and produces fewer IDE warnings.

In PromoScaffoldContent, two key-hash blocks each call composer.apply, one with compositeKeyHash and one with innerKeyHash. Each call passes setCompositeKeyHash with an explicit (Function2) cast. Each block runs when the composer is inserting or the remembered value differs from its hash. The cast does nothing at runtime because the variable is already a Function2. It is probably declared from ComposeUiNode.Companion.getSetCompositeKeyHash() earlier in the method, as in the sibling files, and I'll confirm that before editing. Removing the cast leaves the argument type unchanged, so overload resolution and behaviour stay the same.

I'm only touching these two call sites. I'm not reworking the surrounding Updater.set calls or the remembered-value checks, because those are not casts. The same cleanup is going into other files: other apply calls, Typography and ColorScheme consume results, and unused imports and locals. There is no behaviour to test. A successful compile with the same composition output is the check.